The wrapper that turns a BranovexPlayerException into the SDK's PlayerException copies severity, type, cause, cause message and error data with explicit Java-style setter calls. It should copy them with Kotlin property assignment instead, so it builds cleanly against the base class and reads idiomatically.

Today the init block of BranoVexPlayerException calls setSeverity, setType, setCause, setCauseMessage and setErrorData on the PlayerException base, passing the matching values from the wrapped exception. If PlayerException now exposes these as Kotlin var properties, or its Java accessors are meant to be used through synthetic property syntax, the explicit set calls are at best unidiomatic and at worst no longer compile. So I assign severity, type, cause, causeMessage and errorData directly. Inside the subclass these bare names resolve to the inherited members, which keeps the copy order and values the same.

The name I need to check is cause. Throwable already has a cause, so I must confirm that this assignment hits PlayerException's own mutable cause and not a read-only inherited member. I also need to confirm that the nullability of each wrapped value still matches the property type. toString stays as it is. A small unit test should build the wrapper from an exception with all five fields set and assert that each one comes back unchanged through the PlayerException getters, including a null causeMessage.